A page whose widget points at a data source that is not declared (such as m_member in the widget page test) opens a loading dialog that never closes. No request is made, so the dialog stays up and blocks the page. With no data source to load, the dialog should close at once and leave the page usable.

Today WDataSourceView.sendGet stores the callback and the map. It sets the page number and calls getHttp only when a WDataAttr exists. When none exists it returns without doing anything, so requestCallback is never called. The code that shows the ProgressDialog probably waits for that callback to dismiss it, so an undeclared source leaves the dialog showing forever. I could have each caller check for a data attribute before it shows the dialog. But sendGet is the one place that knows nothing will be requested, so reporting completion there fixes every caller at once. I guard against a null callback. The map handling and the WDataAttr path stay as they are, and I update the sendGet doc comment to match.

For the test I extend the existing m_member case in WidgetPageTest. After setup and idling the main looper, the text is still "Hi Tom". The latest dialog must be a ProgressDialog, which shows the loading dialog was created, and it must not be showing.